The feed adapter in app.adapter.aroundattention is built on types with unclear short names for its multi-type base adapter, load-more interface and JSON helper, and binds rows through an equally opaque override. This makes it hard to read and maintain. It should use the readable library types and callback names. Type-1 rows must bind exactly as before.

Today AroundAttentionAdapter extends b.a.a.a.a.b_2, implements b.a.a.a.a.a.d, and keeps a k_2 instance in its public helper field. It binds rows in an override named c, which casts the item to AroundAndAttentionHttpResponseBean and switches on its type. Only type 1 does anything; every other type falls through, so that row is left as it was. I plan to switch the superclass to BaseMultiItemQuickAdapter, the interface to LoadMoreModule and the helper to Gson, and to rename the override to convert so that it really overrides the library callback. I will keep the constructor, sourcePage and the q(1, R.layout.item_dynamic) registration as they are.

I am doing this as one step across all the sibling adapters: the fallback adapter, both LastItem adapters and the app.dynamic.adapter AroundAttentionAdapter. Its shared static helpers will take Gson, so the field type here has to match. The siblings also swap e() for getContext() when they call fillDynamicItem. The type-1 branch here still needs a look, and it probably needs the same change. A test should check three things. A type-1 item should inflate item_dynamic and be filled with both flags false. A different type should leave the row alone. Load-more should still hook up through the adapter.